Several names in the home and settings code mislead readers. HomeFragment's message handler calls its weak reference an activity reference even though it holds the fragment. The floating-ad parameters carry a stray "2" suffix. Related classes use the same misleading reference name or opaque locals like z, i and inflate. I want names that say what each thing is, with no change in behavior.

In HomeFragment, FragmentHandler takes a WeakReference<HomeFragment> but names it wrActivity. handleMessage reads it, drops the message if the fragment is gone, and refreshes only when msg.what equals fragment.homeList. The name makes readers look for an activity that is not there, so I rename it to wrFragment. In onCreateView, extraParams2 is the only ad parameter object built, so the suffix means nothing and it becomes extraParams. It is used only in the assignment to adSuspendSuyi.localExtraParams, so that assignment changes with it. wrFragment is a constructor property, so any code that builds FragmentHandler with a named argument, or reads wrActivity elsewhere, needs a look. I'd search the project before renaming.

The same cleanup runs through the related classes. ServiceHandler's parameter, its getter and its checkNotNullParameter message string become serviceRef. The message string has to change together with the parameter, or its error text would name a parameter that no longer exists. SettingFragment's _access$openPhotoView becomes openPhotoView, which means updating its caller in PermissionRequestCallback. Everything else is renaming local variables and one constructor parameter. No logic, condition or preference key changes. The SETTING_SWITCH_2 flip still toggles the stored value rather than setting it. No new test is needed. A build plus the existing flows (home list refresh on message 100, the floating ad loading, the splash image pick) should behave exactly as before.